The routine that reads the external parameter JSON and fills the static SDK fields (Meizu, Xiaomi, OPPO, Huawei, Tencent and others) names its locals as if they held a "hero" object and a "root" value. Those names have nothing to do with channel parameters, and they mislead anyone tracing where a value comes from. Rename the two locals so they describe what they hold: the tokener over the parameter text and the parsed parameter object. Parsing, key names, field assignments and error handling must stay exactly as they are.

Right now the else branch builds a JSONTokener from externalParam and stores it in a local called rootjs. It then casts the result of nextValue() to a JSONObject called heroJson, and reads every channel value from it with getString: AdDaoyoudao, the MZ, E2W, LS, M4399, XM, Oppo, HW, TX and YYH fields. Any JSONException is caught and logged under the "ExternalParam" tag with the exception text.

Nothing is broken at runtime. The trouble is only in reading the code. "heroJson" suggests game character data, which this method never deals with. "rootjs" is vague, and it hides the fact that the object is a tokener rather than a parsed value. Someone scanning the dozens of getString calls for a key sees heroJson in each one and has to stop and work out that it really means the parameter file. The name probably came from some other context. I'll call the tokener tokener, since that is its type and its role, and the parsed object params, since it holds the channel parameters read from the [parameter] file that the error message above refers to.

I considered going further. A helper could take a key and return the string, or the assignments could be driven by a table of key-to-field pairs. That would shrink the block, but it would change structure and risk changing behaviour. A helper might, for example, swallow errors per key instead of aborting on the first missing one. Right now a single missing key throws, and every assignment after it in the try block is skipped. I want none of that to shift. So this stays a straight rename with no reordering, no new methods and no change to the cast or the catch.

The edge cases are about keeping the current behaviour exactly. The key strings must come through unchanged, including their irregular casing. MZAppKey reads "MZAPPKey" and MZAppSecret reads "MZAPPSecret". E2WAppid reads "E2WAppId". The Oppo fields read "OPPOAppId" and its siblings, and the Tencent fields carry the "TX" prefix, such as "TXMSDKKey" and "TXQQAppId". It would be tempting to "fix" those while editing each line, but they have to match whatever the parameter file contains, so I must not touch them. The same goes for the field names on the left, odd spellings like LSSecterKey included. Other code probably reads those static fields, and renaming them would spread well beyond this method.

Nothing else should need to change. Both names are locals inside the try block and the statement just before it, so no other method or file can refer to them. I'll still do a quick search for heroJson and rootjs across the project to make sure no sibling class copied the same pattern and would benefit from the same cleanup, and to catch any comment that mentions the old names. The trailing whitespace on a couple of lines is harmless, and I'll leave it as it is.

A test here would pin down that the parsing result doesn't change. Feed a JSON string containing every expected key with distinct values, run the loading method, and assert that each static field holds the value for its exact key, the odd-cased ones in particular. Then feed a string with one key missing and check that the JSONException path is taken and logged, so the error behaviour is fixed as well. Since this is a rename, the check that matters most is that it compiles and that the same keys map to the same fields as before.